Adding images to a product queues them as pending uploads, but nothing ever uploads them. They stay pending for good. The user is never told when an image fails, and the "uploading" notification is never cleared. Queued images should be sent one at a time unless the user cancels them first. Each one should leave the pending list once it has been tried. Failures should be reported, and the uploading notification should go away once nothing is pending.

Right now `enqueueUploads` only merges the uris into `_pendingUploads` under the product id and returns. Since `MediaFilesRepository.uploadFile` now exists and returns a `Result`, I can launch a coroutine in `appCoroutineScope` that goes through the newly queued uris in order. Before each upload I check that the uri is still in `pendingUploads.value[productId]`. If it isn't, `cancelUploads` has removed it and I skip it without counting a failure. After each attempt, whether it succeeded or not, I remove that uri from the product's list. I drop the product's key once an attempt empties its list, so an attempt never leaves an empty entry.

I count the failures and call `showUploadFailureNotification(productId, failed)` once per batch, not once per image. I call `removeUploadingNotification` only when the whole map is empty, because other products may still be uploading. Two batches for the same product run as separate coroutines. That works because each one removes only its own uris. Tests should cover three cases. Cancelling mid-batch skips the rest. A failure shows one notification with the right count. The uploading notification is removed only after the last product's batch finishes.